Several test classes repeat the same long CLI call in which the test CA in ca.jks signs a CSR. The database import test should state that step just as briefly as the others, and name the certificate file it then imports instead of leaving that path implicit.

Right now the database test builds a user key with genkey using an explicit `--dn "CN=Ann Lee,O=Valleza"`, makes u.csr with signreq, and then runs signkey against ca.jks without `--output`. dbimportucp then reads file("u.cert"). So the test probably depends on signkey's default output name to land the certificate there. That is fragile, and it is the same long ca.jks/capass/ca/index.xml argument list that the other tests copy. The shared base class now offers a signing helper that always passes `--output`, so I call it with "u.cert". The certificate path is then spelled out, and it matches what dbimportucp reads.

I keep the genkey and signreq calls as they are and do not switch to the combined request helper. That helper goes through the base genkey, which passes `--cn`. This test needs the full DN with O=Valleza, because it later looks up the usercertificates row by exactly that dn. The test should still find that row after the import, which shows the explicit output file is the one being imported.